The async result and callback types are spread across several differently named packages, so activities and the server client don't agree on one contract. Each caller reads results through its own accessor names. Everything should use the shared common data library's AsyncResult and ResultConsumer. The customer alert PATCH should go through a standard HTTP patch request. Tests need to be able to switch the client's debug logging on and off.

Right now ServerClient takes AsyncResult and ResultConsumer from common.android.util.async.result. Other callers import the same names from unrelated packages, and one uses opaque types whose accessors are named things like d(). I'm moving ServerClient's imports to com.library.android.common.data so that every callback handed to methods like postCustomerAlertEntity has the same type. The activities have to change with it. They now read result, context and isFailed instead of value, id and hasError, and BaseActivity's handleResult needs the value and id renames too. postCustomerAlertEntity builds a PatchRequest. I'm replacing it with Apache's HttpPatch, because the other calls already use HttpGet, HttpPost and HttpPut, and a standard class needs no custom request type. The entity is still a JSON body from createEntity, and executeAsync is called with the same callback and objectParser.

debugLogging is currently a private val set once from Log.isLoggable. I'm making it a public var so tests can force verbose logging. The doc comment says it is read once at class load, so it probably needs rewording. A test should check that the alert call sends a PATCH to /customer/{id}/alert/public with the JSON body, and that the callback receives the parsed JSONObject with its Long context.